The share screen starts a network request for share data when it opens and never cancels it. If the user leaves before the response arrives, the result or error is still delivered to a screen that is already destroyed. That can crash, or at least keep the dead activity alive longer than it should. Leaving the screen should stop any pending request.

In its setup, right after the views are bound, the activity calls ApiClient.getInstance().getWeatherApi().getShareBean(). It subscribes on Schedulers.io(), observes on the main thread, and hands the result to a ShareDataConsumer and a ShareErrorConsumer, both built with this activity. The Disposable that subscribe returns is thrown away. So nothing ever cuts the subscription. When the activity is destroyed mid-request, the consumers still hold the activity and will run against views that no longer matter.

I'll store the Disposable in a private field and dispose it in an onDestroy override before calling super. A CompositeDisposable would be the usual choice for several streams, but this screen starts only one, so a single field is enough. I need the null check because onDestroy could run before the subscription is ever made. Disposing a stream that has already finished does nothing, so the normal path is unaffected. BaseActivity probably declares onDestroy as public, which is why the override is public; that needs a check. A test should destroy the activity before the response arrives and confirm that neither consumer runs afterwards.